When the log level is given as a name such as "debug" or "error", the code maps it to bare integers 6 down to 1. I want these names tied to the logging utility's own named levels. Then the mapping cannot drift from what the logger expects, and readers can see which level is meant.

In the catch branch, ALogLevel is compared case-insensitively against "debug", "info", "warning", "error", "alert" and "emerg". Each match sets FLogLevel to a literal from 6 down to 1. A name that matches none of these leaves FLogLevel untouched. The literals copy the logger's level scale by hand. If that scale ever changes, or someone misremembers which number means what, the named path silently picks the wrong level. I'll assign LogUtil's named levels (DEBUG, INFO, WARNING, ERROR, ALERT, EMERGENCY) instead and leave the branch structure and unmatched-name behaviour alone. A table-driven lookup inside LogUtil would be tidier, but it would touch another file for little gain.

The one thing to verify is that those LogUtil constants really hold 6 through 1 in the same order. The try path probably accepts a numeric level directly, and a number and its name should keep meaning the same thing. A test should check that each name, in mixed case, yields the matching LogUtil constant, and that an unknown name keeps the prior FLogLevel.